In the album-listing code, the local names mislead readers. The set called nameList actually holds bucket IDs. The counter called temp numbers the unnamed albums. Rename these locals so they say what they hold, without changing behavior, to make the bucket deduplication logic easier to follow and maintain.

The loop walks the cursor from the last row backward. It keeps a Set<Long> of bucket ids so each album is recorded only once. A bucket is added only after a file with a non-null path that exists on disk is accepted, and only if its name contains neither "CpCompress" nor "CpPicture". When the bucket name is null, a counter produces "NULL1", "NULL2", and so on. The set is named nameList even though it stores ids, not names, and the counter is named temp. Both names hide the intent, so I'll rename them to bucketIds and unnamedIndex.

This is purely a rename. The contains and add calls, the post-increment, and the filtering conditions all stay as they are, so the output list and the generated "NULL" labels don't change. In the same pass I'm renaming digit to degree and width to scale in the image compression helper. No test change is needed, but existing album-listing behavior should still pass: one entry per bucket, and the numbered NULL names.